The parameter names in our API helper methods are misleading. The search helper passes a keyword, a page size and a page number, but the names say "name" and "size". Callback parameters reuse the names of the activity fields they are assigned to, so the body reads as if a field were assigned to itself. Names should say what the values are, so the code is easier to follow and harder to misread.

In MeBaseActivity, getSearchList takes (name, size, pages) and forwards them to BaseAPIService.setSearch. The first value is a search keyword and the second is a page limit, so the names hide that. Inside the observer, onSuccess and onFailing call their parameter mySearchDate, which is also the name of the field. The assignment works only because the field is qualified with MeBaseActivity.this, and a reader can easily take the unqualified reference for the field. I'm renaming the method parameters to keyword and limit, and the callback parameter to response in both onSuccess and onFailing. The logic stays the same: the field still gets response.getData(), and onFailing still calls super and stops the refresh spinner.

I'm keeping this a rename rather than changing the service signatures, so the arguments and their order stay as they are. The other activities get the same treatment: mDate, myStudyList and similar callback parameters become response, and id-like strings become id or articleId. Since nothing changes behaviourally, the compiler is the main check. A smoke test that a search still fills the list, and that a failure still clears the refresh state, would cover it.